Images on the ad detail screen do not show up. The Glide request in the detail image loader is built but never attached to its target, and it is skipped entirely when the image view has no current drawable. The image should always load into the view, keeping any existing drawable as the placeholder.

The loader wraps the image in a TransitionImageTarget and reads its currentDrawable. The whole Glide chain sits inside `placeholder?.also`, so nothing happens at all when that drawable is null. When it is not null, the chain sets the cache strategy, the theme placeholder, a DetailImageListener and HIGH priority, then overrides the placeholder with the current drawable. But it never calls `into`, so the request never starts. Either way the detail image does not load.

I'll drop the null-safe call so the block always runs. I'll apply the current drawable as the placeholder only when it exists, so the theme's noImageVipPlaceholder stays as the fallback. Then I'll finish with `into(imageViewTarget)`, the same target the method returns. The conditional placeholder goes through `apply`, which discards the return value of `placeholder`, so this probably relies on Glide changing the builder in place; that is worth checking. A test should confirm the request reaches the target in both cases: with a current drawable, and with none.